The contact data builder that queues ContentProviderOperations for synced raw contacts is hard to read because of its parameter and local names. The constructor and factory methods take `context2` and `rawContactId2`. Locals are called `z`, `withValues` and `mixiContentProviderOperationFactory`. The update helpers take `str`, `str2` and `imageUrl2`, so you can't tell which argument is the stored value and which is the new one. Please give these descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the operations queued, their order, yield points and back-references.

The builder has a few jobs. It holds a context, a SyncBatchSession, a BatchOperation and a reusable ContentValues. `insertData` writes `raw_contact_id` directly for an existing raw contact. For a new one it adds a back-reference to `backReferenceIndex`. `updateData` builds an update with the current yield flag, stores the builder, clears `yieldAllowed` and adds the operation to the batch. `updateNameIfChanged` and `updatePhotoIfChanged` compare a stored value with a new one and queue an update only when the two differ. The logic is fine; the names get in the way. A boolean called `z` hides that it is the new-raw-contact flag. A local called `withValues` reads like a method call. The name-update method takes `str` and `str2`, so you have to read the body to learn which one ends up in `data1`.

I want a pure rename with no restructuring. Parameters become `context` and `rawContactId`. The local in `insertData` becomes `isNewRawContact`. The update builder becomes `updateBuilder`. The factory local in `forExistingRawContact` becomes `contactDataBuilder`, to match `newRawContact`. The update helpers take `oldName`/`name` and `oldImageUrl`/`imageUrl`. I could tidy further, for example by reading the field directly in `insertData` instead of copying it to a local, or by inlining the builder in `updateData`. I don't, because keeping the statement shapes the same makes it easy to check that the only difference is naming.

Shadowing is the main hazard. In the constructor the parameter `context` now has the same name as the field, so the assignment has to stay qualified as `this.context = context`. Otherwise the field is never set. In `insertData` the local `isNewRawContact` shadows the field of the same name. That is harmless because the local is initialised from `this.isNewRawContact`, and both later checks are meant to use that same value. `forExistingRawContact` is static, so its `rawContactId` parameter cannot clash with the instance field. The assignment goes through the new instance, which keeps it unambiguous.

The renamed update methods need care with argument order. `TextUtils.equals` is symmetric, so swapping the names there would go unnoticed. But the value written to `data1` and `data_sync1`, and the one passed to `encode`, must be the third parameter, the new value. I keep the positions as they are and only change what they are called. That way existing callers, whose arguments are positional, keep working and need no edits. The odd `uri.toString()` call at the top of `updateNameIfChanged` does nothing visible. I leave it alone, since this work is about naming only.

The same kind of cleanup is happening alongside in the sync settings activity, the photo item adapter and the contact photo manager, where names like `z`, `i2` and `arrayList2` give way to descriptive ones. Nothing outside this builder has to change for it, because only parameter and local names move and the public method signatures keep their types and order.

A test should pin the behaviour that must survive. With `forExistingRawContact`, data inserts carry the given `raw_contact_id` and no back-reference. With `newRawContact`, data inserts use a back-reference instead. `updateNameIfChanged` with equal names, including both null, queues nothing. With different names it queues one update whose values hold only `data1`, set to the new name. `updatePhotoIfChanged` with a null uri falls back to `setPhoto`. With an existing uri and a changed URL it queues an update carrying `data_sync1` set to the new URL. After the first queued operation, later ones are queued with yield disallowed.